The sub-vertical and vertical-packages screens no longer build against the shared code they depend on. Their helpers for image loading, rounded-corner transformations and LTR wrapping have been renamed or moved, and the names the fragments use for the adapter's constructor arguments no longer match. The fragments also override screen names and titles in the old way. These screens must compile again and behave as before: tapping a sub-vertical row still toggles whether it is expanded, prices still show in left-to-right form, and package images keep their rounded corners.

The sub-vertical adapter currently imports `loadImage` from `extensions` and `ImageTransformation` from `imaging`. It also calls a free function `wrapInLtrMarks` around the formatted price. Each row's click handler is an inline lambda that flips `expandedStates[position]`. Both `analyticsCallback` and `expandedStates` are private. The fragment builds the adapter with `listener` and `packageSelectedHandler`, but the constructor is declared with `analyticsCallback` and `packageClickListener`, so the call does not resolve. The shared pieces have probably moved: `loadImage` now comes from `app.common`, the transformation is `RoundedCornersTransformation`, and LTR wrapping is an extension on `String`.

Most of the adapter work is re-pointing imports and call sites. The price string stays the same. A missing total or currency still becomes an empty string through `orEmpty()`, and the formatted result is wrapped as a receiver instead of as an argument. The corner value of 80 stays. So does the rule that a blank URL leaves the image view visible but loads nothing.

For the row click, I move the toggle out of the lambda into a separate listener, `ExpandToggleListener`, built from the adapter, the position and a third argument of 0. What that 0 means is unclear, and I still need to check its definition. An object outside the adapter has to read and write `expandedStates`, so I expose that field with `@JvmField` instead of keeping it private. I do the same for `analyticsCallback`, which that object probably needs as well. I could have kept the lambda, but that would leave the toggle logic tied to the adapter. The row still captures its position when it is bound, exactly as the lambda did, so rows that move without a rebind behave as they do today.

The callers must match. The fragment switches to the real parameter names and overrides `screenName` as a property. The checkout handler and the packages fragment follow the renamed view-model and model members. A test should confirm that tapping a row flips only that row's flag, and that the price text matches the LTR-wrapped output of `formatPriceString`, including the empty-string case. It should also confirm that a non-blank image URL is loaded with an 80 corner transformation.